The generated view binding for the asset management layout is named AssetManagementModule. That breaks the usual "…Binding" naming, so InspectionResultsActivity has to import it under an alias to read like a binding. Give the class the conventional name and use it directly in the activity, with no alias.

Today InspectionResultsActivity imports app.ui.binding.AssetManagementModule under the alias InspectionResultBinding. It declares root with that alias and calls InspectionResultBinding.inflate(layoutInflater) in onCreate. The binding class is a plain ViewBinding over a RelativeLayout root. It wraps header, layout_app_blue and tab_lyout in their own bindings. The only odd thing is its name, which drops the Binding suffix that every sibling type such as TabLayoutBinding and CategoryMenuBinding carries. I could keep the alias, but it hides the real type and suggests a layout name that doesn't exist. Renaming the class to AssetManagementModuleBinding fixes the cause.

The rename has to reach the class itself and every place it names itself: the constructor, both inflate overloads, bind, and the new expression at the end of bind. The argument order there stays as it is. In the activity, the import, the root field type and the inflate call switch to the new name. Other callers of AssetManagementModule probably exist and still need a look. A build that compiles, plus a launch of InspectionResultsActivity that inflates and shows the layout, is the check that matters.